The check-in test confirms that making up a missed first day of the month charges the 15-coin prompt, shows the success toast and marks the day signed. It never checks what the calendar does afterwards. If that day's cell is bound again in the same recycled row and tapped, a second make-up prompt could open and charge the user twice, and nothing would catch it. The test should prove that a day that is already made up offers no further make-up when its recycled cell is tapped.

Right now `makeUpDayOne` builds a fresh GridView and asks the `SignListAdapter` for position 0's view. It finds `tvSign`, asserts the text "补" and clicks it. It then confirms the `SweetAlertDialog` whose content text is "每次补签，需要扣15个币？". The row it built is thrown away. In the month test, when `today > 1`, the caller waits for the "补签成功，获得5币" toast and checks that `month.mData.get(0).IfSign` is "true". It never goes back to the view. That leaves a likely failure untested: adapters that recycle a row can keep the old click listener or label from the unsigned binding. A signed day would then still open the make-up prompt.

To catch this, the recycled case has to be real. The test must pass the same row back as `convertView`, not inflate a new one, because a new row would pass even if rebinding were broken. So I'll have `makeUpDayOne` return the row it built, with its javadoc updated to say so. After the success toast, the test records `ShadowDialog.getLatestDialog()`. It calls `month.getView(0, row, new GridView(sign))`, clicks `tvSign`, and uses `assertSame` to check that the latest dialog is still the one it recorded. Comparing by identity is better than looking for a dialog of a certain type, since any new dialog at all would be the bug. `assertSame` and `android.app.Dialog` need importing.

The check stays inside the `today > 1` branch because on the first of a month there is no earlier day to make up. The later coin assertion, `coins + 5 - 15 + 5`, then also shows that no second 15-coin charge went through. Whether the adapter already rebinds correctly still needs a look. If it doesn't, this test will fail and point to the fix.